Item definitions for adapter rows are wired up in several inconsistent ways. In one adapter the callbacks are chained setter calls; in others they are assigned to properties named `binder`, `function` or `clickFunction`. Those names don't say when each callback runs. In at least one place a `binder` callback is really a create-time hook. I want one property-style way to attach create, bind and click callbacks, each named for the moment it runs, used the same way in every adapter. Runtime behaviour must not change: every row should fire the same listener with the same arguments as today.

In DrugsAdapter each private `ItemDefinition` is built by chaining `setOnBind { ... }` or `setOnClick { ... }` onto the constructor. The bind handlers cast `itemHolder.binding` to the concrete binding class and attach view listeners: favourites, try-again, the two OCR entry points tagged `SEARCH_SCREEN` and `NO_SEARCH_RESULTS`, and the footer's suggestion callback. The click handlers get the holder and forward to `drugsOnClickListener`: drug-next, banner, and the ad's additional link. Other adapters do the same job with `apply` and assign to `function` (NewsAdapter), `clickFunction` (AtcAdapter) or `binder` (FeedbackNextView).

The problem is naming, not logic. The same slot shows up under different names, and the names hide the lifecycle. FeedbackNextView's `binder` runs `setIconOnClicks`, which it uses as a create-time hook, yet nothing in the name says so. A reader has to open `ItemDefinition` to learn whether a given lambda runs on create, on bind or on click. I want three plainly named properties (`onCreate`, `onBind`, `onClick`) assigned inside `apply`, and the old setters and aliases dropped.

I could keep the fluent `setOnBind`/`setOnClick` setters and move the other adapters onto them instead. But most call sites already use `apply` with property assignment. Moving the minority to that style touches less code and reads like ordinary Kotlin, with no builder methods that only return `this`. The cost in DrugsAdapter is a `} }` at the end of each definition, closing first the lambda and then `apply`. That is ugly but keeps every definition a single expression, so the `private val` declarations stay as they are.

Edge cases to keep intact. The favourites handler relies on `setOnClickListener` replacing the previous listener, so recycled views never stack handlers; that still holds because the body doesn't change. The footer handler still dereferences `binding.item!!` and still throws if the item isn't set when bind runs. The banner and additional-link handlers still pass a nullable `ad` through when no item is bound. The lambda parameter stays `BindingViewHolder`. Assigning to `onBind` or `onClick` should therefore type-check against the same function type the setters accepted, though I should confirm the property types match.

Other places follow from the same idea. FeedbackNextView's `binder` becomes `onCreate`, which is what it meant all along. NewsAdapter's `function` and AtcAdapter's `clickFunction` become `onClick`. The same property style reaches `UiText.ResourceTextWithHtmlLinks`: FooterNextView now assigns `footer.onClick` instead of calling `setOnClick`. Its lambda still reads `onClick()` at tap time, so a callback set later keeps working. `RoundedCornersItem.getRoundedCorners()` becomes a `roundedCorners` property, which changes the AtcAdapter diff check; the comparison logic stays identical. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down dispatch rather than syntax. Binding each DrugsAdapter row and tapping the wired view should call the matching `drugsOnClickListener` method with the right argument: the favourites item id, the two distinct `OcrActivity.LaunchedFrom` values, and a null ad when the banner binding has no item. Rebinding the favourites row and tapping once should fire the listener exactly once. The feedback icon wiring should run at create time, not on every bind. An AtcAdapter diff test should still report a change when two rounded items differ only in corners, and should skip the check when either side is `NO_BACKGROUND`.